Refreshing the relation network screen does not cancel a load that is still running. If a refresh comes while data is in flight, the old request keeps going and can push stale or duplicate results into the view. A refresh should drop any pending load before starting a new one. The presenter must also keep building against the reworked relation view and data-access interfaces.

In `refresh()` the presenter clears `items`, then unsubscribes only when `subscribed` is true, `subscription` is non-null, and `subscription.isUnsubscribed()` is already true. That check is inverted. A live subscription is never cancelled, and a finished one gets an unsubscribe that does nothing. I'll drop the `subscribed` flag from the check and unsubscribe whenever `subscription` is non-null and not yet unsubscribed. The null check still covers the first refresh before any load. Whether `subscribed` is still needed anywhere else needs a look; `refresh()` no longer depends on it.

The rest follows renames in the data and view layers, which the sibling presenters are also moving to. `loadItems()` now fetches through `dataControl.getRelationModels`. On error, or on an empty or null result, it calls `view.showEmpty()`. On success it calls `view.addRelation(buildSelfItem(customerInfo))` and then `view.showRelations(models)`. The map step and the loading and message calls stay as they are. The view and data-control implementations must provide these names.

A test should call `refresh()` while a load is pending. It should check that the earlier subscription is unsubscribed and that it sends nothing further to the view. It should also check that an empty list gives only the empty view.